The date-granularity drop-down (按日/按月/按年) in the inpatient income screen no longer matches the current DropDownMenu API, so the screen won't build. Bring it into line with the API the other statistics screens use, keeping the same menu behaviour.

showTypeMenu fills the menu through beginItems and endItems. Its listener overrides onMenuSelected. DropDownMenu's API probably no longer offers these names, and the other statistics activities are being moved to the same shape: clearItems before the three addItem calls, build after them, and onMenuItemSelected on OnMenuItemSelectedListener. Nothing else in this method needs to change. The item codes (3 for day, 2 for month, 1 for year), the checked state tied to dateType, and the rule that picking the current granularity does nothing all stay as they are. Only the calls and the override name change.

I use clearItems and build, not some local alias, so all screens call the menu the same way. Because the override is annotated @Override, a wrong name fails at compile time rather than being silently ignored. After the rename, a check should confirm three things: switching from day to month reloads the visible page in the new format, picking the already-selected item triggers no reload, and the checked mark follows dateType.